Two shared references in ResourceManager, and the copies kept in BaseScene, have names that do not match what they hold. The field called soundManager is used as the camera: scenes attach menus and HUD content through it, zoom it and recenter it. The field called textureManager is what every sprite, text and rectangle constructor receives as its vertex buffer object manager. The names should say what the objects really are, so that scene code stops reading as if it touched audio or textures.

Today ResourceManager.init stores an org.andengine.b.a.c under soundManager and an org.andengine.opengl.d.e under textureManager. BaseScene copies them into protected fields named audio and textureManager. Every scene then passes resources.textureManager or this.textureManager as an argument when it builds a sprite, text or shape. It also calls resources.soundManager.n() to get the HUD, resources.soundManager.d(1.0f) and a(360f, 240f) to reset zoom and centre, and a(menu) in OptionsScene to set the menu. None of that is sound. The names are simply wrong, and they make the code hard to follow. I will rename them to camera and vbom throughout: the ResourceManager fields, the init parameters, the BaseScene fields (audio becomes camera, textureManager becomes vbom), and every use in OptionsScene, ResultScene, ResultScene2 and loadMap. I could add correctly named aliases next to the old fields, but then there would be two names for one object, so a clean rename is better. Types, argument order and the order in which BaseScene assigns its fields before calling initScene all stay the same, so behaviour should not change.

Other scenes and the activity that calls init probably use these names as well and still need a look, so that nothing still uses the old names. While I am in ResourceManager, I will fix the doc comment on loadPlayResources so it names the method that I believe calls it, showMainMenu. That is worth checking against the call sites. For testing, the project should compile with no leftover references, and the options and result screens should look and respond exactly as before: toggles, the HUD panel, and the camera reset on replay and home.